The shared dialog model class in core.bases is named with a typo, `AlertDialobOject`. Every screen that shows an alert dialog has to import and construct it under that misspelled name, which makes it hard to find and looks like a mistake to anyone reading the code. Rename it to `AlertDialogObject` everywhere without changing how any dialog behaves.

In this response observer, two paths build the dialog model by calling `AlertDialobOject` positionally. One is the retry dialog, with -1 as the third argument and button/params retry actions. The other is the variety-meals confirmation, with 0 as the third argument, a `DialogCancelAction`, and a `VarietyMealsConfirmAction`. Both pass the model to `showAlertDialog`. The only problem is the misspelled class name. The arguments, their order and the actions passed stay exactly as they are.

I am renaming the class itself rather than adding a correctly spelled typealias. An alias would keep the misspelling alive and leave two names for one thing. The rename has to land across every user in the same change, or the build breaks. That covers this file's import and both constructor calls, plus the other callers: the plan, tallaria, barcode, sharing, account and meal dates screens, and a cast in `CaptureLambda`. Some of those callers use named arguments such as `possitiveButtonText`. I will leave parameter names alone so those calls still compile. Since behaviour doesn't change, a successful compile plus the existing dialog tests should be enough. A grep for `AlertDialob` should come back empty.